Parameter null checks across the codebase go through `EC2.p`, a helper whose name says nothing about its purpose. Readers can't tell at a glance that it is a not-null argument check. We want the standard Kotlin intrinsic used everywhere instead, including `ExpandedBottomSheetDialogFragment`, so the checks read clearly and consistently.

In `ExpandedBottomSheetDialogFragment`, `onDialogShow` calls `EC2.p(this$0, "this$0")` and then `expandBottomSheet()`. The name `EC2.p` is unclear. The call takes the argument and its parameter name, and it is probably a not-null check. The same call also guards constructors, mappers and lambdas in many other classes. I'll replace each call with `Intrinsics.checkNotNullParameter`, keeping the same value and the same name string. Where a name string is "<this>", I keep it unchanged. I'll also update the comment in `OmegaForgotPasswordDialogFragment_MembersInjector` that mentions the check.

In this file, the `dk.brarono.EC2` import goes and `kotlin.jvm.internal.Intrinsics` comes in. The imports for `hV3`, `tY3` and `NotificationResources` stay. The intrinsic should throw on null for `this$0` before `expandBottomSheet` runs, but I still need to confirm that it behaves the same as `EC2.p`. I also need to check whether anything else still uses `EC2` before dropping it. A test should cover two cases: a null `this$0` throws, and a non-null one expands the sheet.